The inventory screen's confirmation prompt is built with a project-local dialog builder, dialogs.AlertDialogBuilder, whose constructor takes an unexplained extra 0 argument. Meanwhile, the rest of the file already works with androidx's AlertDialog. The prompt should use the standard AppCompat dialog so its behaviour and look match the platform component. It should keep the same message and buttons.

Today showConfirmationDialog in Inventory creates an AlertDialogBuilder from the dialogs package with (this, 0). It then sets a message, a positive button and a negative button, each wired to an InventoryDialogListener (codes 5 and 6). The class already imports androidx.appcompat.app.AlertDialog, so the custom builder is the odd one out. The meaning of its second argument is unclear. Other files are being moved from local wrappers to androidx types in the same way, for example a commit-content listener now typed as InputConnectionCompat.OnCommitContentListener.

I'll construct AlertDialog.Builder(this) instead and drop the now-unused dialogs import. The setMessage and setPositiveButton/setNegativeButton calls stay as they are. I still need to confirm that the rest of the method only calls methods AlertDialog.Builder provides, such as show or create. I also need to check whether the 0 theme argument chose a style I would lose. A test should check that the dialog shows the same message resource, and that each button fires the listener with the right code.